When I share my location with someone, the app only publishes it over MQTT. The server never stores the fixes, so the person I share with sees my name under "Shared with me" but not where I am, and I don't appear on their map. While at least one of my sharing sessions is active, my device's position should also be recorded on the server. That way the people I share with can see my coordinates and my marker.

Right now the sharing screen has an effect keyed on whether I am sharing. When the answer is yes, it starts MqttLocationService with ACTION_START. When it is no, it sends ACTION_STOP. Nothing on the device sends fixes to the server, so the recipient's list and map have nothing to show. The view model probably already exposes recordLocation taking a RecordLocationRequest, which still needs confirming. I plan to feed it from this same effect. I'll collect LocationManager(context.applicationContext).getLocationUpdates() and post each fix's latitude and longitude. I am choosing the effect over a separate loop in the service because the effect's lifetime already follows the sharing flag. When sharing changes, the effect restarts, the collection is cancelled, and recording stops. Using the application context keeps the manager from holding the activity. The catch is that recording only runs while this screen is composed, and that limit needs a look.

The collect call suspends, so it has to come after the service start/stop, or the service would never get its action. If location permission is missing, getLocationUpdates may throw or emit nothing. I still need to check how it behaves in that case. The test should grant fine location and enable GPS. It should then accept a request as Bob and wait until a GPS listener is registered. Next it simulates a fix at 52.5200, 13.4050 and asserts the server's locations list for Bob is non-empty. Finally it checks that Alice sees "52.52000, 13.40500" and Bob's marker on the map.